Running the time command as "set" or "add" with no value after it fails with an out-of-range error instead of being handled like any other malformed input. A missing value should be treated as incomplete usage rather than crashing the command.

In TimeCommand, "get" needs only args[0]. The "set" and "add" branches, though, read args[1] as soon as the subcommand name matches, with no check that a second argument exists. So "time set" or "time add" on its own indexes past the end of args and throws. I plan to add args.length > 1 to those two else-if conditions. A bare subcommand then skips them and falls through to the later branches, as an unknown word would. That is probably the usage or false-return path, but I still need to confirm what it does. I prefer this to a separate early check because it keeps the condition next to the read it protects and leaves "get" alone.

Tests should check that "set" and "add" with no value no longer throw. They should also check that "set" and "add" with a value still change the world time as before.